The notification manager and the code around it have misspelled and meaningless names. The private channel-building helper is called "buildNotifactionChannel", the public method that posts a donation reminder is called "crateNotification", and the local builder is "notifcationBuilder". Elsewhere there are names like "thrommbocyte", "numberPicker1", "condition1", "pref2" and a parameter "DateInLong". These typos and placeholder names make the code harder to read, search and call correctly. Callers should be able to call the public reminder method as "createNotification". Behaviour must stay exactly the same.

Right now the manager's constructor checks for Oreo or later and builds three notification channels, one each for blood, plasma and thrombocytes, through a private helper whose name is misspelled. The public method that shows a reminder is spelled "crate" instead of "create". Inside it the NotificationCompat.Builder variable carries the same kind of typo. Nothing is broken at runtime, but the names hide intent and make grep unreliable. A caller looking for "createNotification" finds nothing.

The fix is a pure rename. I correct the helper to buildNotificationChannel, the public method to createNotification, and the local to notificationBuilder. I keep the signatures, the Oreo guard, the isUnderOreoAndActive check and the PendingIntent setup as they are. I considered keeping the old public name as a deprecated forwarder, but this is an app and not a library. The only caller I know of is AlarmReceiver, which I update to call createNotification. So a clean rename is simpler. I still need to search the project for any other uses of the old spelling before removing it.

While I'm at it, I'm cleaning up the same class of naming problems in nearby files. I fix "thrommbocyte" in TabUtility and give the pickers in AddBanActivity role names, valuePicker and unitPicker. The two booleans there become startsAfterLastDonation and isNewBan, and in AddDonationActivity the Hb-unit flag becomes isGramm. In SettingsFragment the two preferences become notificationList and notificationSettings. DateFormatter's parameter becomes lower-camel dateInLong. Each of these is local in scope, so no callers change. The key is that every use inside each method is renamed together, so no stale reference is left behind. The non-short-circuit & in AddBanActivity stays as it is. Only the operand names change.

For testing, the code should compile with no leftover references to the old names. A reminder should still be posted when AlarmReceiver's exact-date match fires. On Oreo and later, the three channels should still appear with the same names and descriptions. The ban dialog should still read its value and unit from the correct pickers. Existing tests, if any reference crateNotification, need the new name.